The home screen's detail flow is only partly covered by tests. Nothing checks what happens after the user accepts the permission dialog: the app should open the flash detail screen in the mode of the row that was tapped (for example all notifications) and remember that the detail has been opened. Nothing checks older devices below API 23 either, where runtime permissions do not exist and tapping a row should go straight to the detail screen without asking. Both paths need regression coverage so they don't silently break.

The home fragment tests already check that tapping a row such as the SMS row on HomeActivity, or ln_sms on the older FragmentHome1 hosted in a bare AppCompatActivity, opens FlashDetailActivity with the matching boolean extra through assertOpensDetail. What they never reach is the permission round trip. When the detail has not been opened before, a tap on layout_AppNotif shows a dialog. Its btn_ok sends the user to the system permission request. The result then comes back through onRequestPermissionsResult, and that callback has to start the detail with isAllNoti set and flip AppConfig's detailOpened flag. If that callback lost track of the tapped mode, or forgot to mark the detail as opened, no current test would notice.

For the grant test I reset AppConfig.INSTANCE.setDetailOpened(false) so the dialog really appears. I click through the dialog and drain the first started intent, which is the system's permission screen. Then I call onRequestPermissionsResult directly with request code 10000, READ_PHONE_STATE and CAMERA, both granted. Driving a Robolectric permission grant would be heavier and less direct than that. The test then pins three things: the next started intent targets FlashDetailActivity, it carries isAllNoti, and isDetailOpened is true.

For pre-23 devices I reuse the existing Torch.belowApi23 helper, which other tests in this change also use for the legacy camera. Inside it I assert that both the new HomeActivity SMS row and the older fragment's ln_sms open the detail directly. Both activities have to be built and idled before entering the block, so that only the tap itself runs under the lowered SDK. Reusing assertOpensDetail keeps the expectations identical to the API 23+ path, minus the dialog.